The sprite animation code is very hard to read and maintain. AnimatedActor, and the classes that listen to it such as BabeActor, BoosterItem and SuperChainView, call the Spriter runtime and scene2d through one- and two-letter names like o, q, r, a(), b(), d_() and F(). Nobody can tell which call sets position, scale, time or animation. I want every one of these call sites to use the real Spriter (com.brashmonkey.spriter) and libGDX names. Behaviour must stay exactly the same, so that future fixes to animation playback can be reviewed with confidence.

Right now AnimatedActor keeps its animation state in a field of type o. It builds that state from frames.getSkeletonData().b(0) and parses skeleton files with r(...).a(). Almost everything is routed through overloaded one-letter methods. animState.a(...) means a different thing depending on its argument: a float sets scale, two floats set position, a String picks the animation, a listener registers it, an int sets time, and no argument advances a frame. The Actor side is just as opaque: D() and E() for the coordinates, f(w, h) for size, P() for the colour, d_() for removal.

The plan is a mechanical rename to the library's real API, not a rewrite. Each overload gets its own target by argument type, so I resolve every call separately and don't pattern-replace a(. The field becomes Player. o.d becomes Player.PlayerListener. The reader is SCMLReader with getData(), and the loaded model is Data with getEntity(0). The size query becomes getBoudingRectangle, with the library's own spelling, returning a Rectangle whose size.width and size.height feed setSize. The public field d becomes speed, and b().c becomes getAnimation().length. On the renderer side, SpriteRenderer's a(...) becomes draw(...), and AtlasFrames' a("Sprite") becomes load("Sprite"). Those two classes change in step with this one and still need a look so their declarations match.

I am keeping behaviour identical, and I'm not fixing anything I notice on the way. The rename makes some wrapper methods read oddly. setTimeScale ends up calling setAngle, clearTracks calls flipX, setCurrentTrack writes speed, and setTrackIndex calls setTime. Those are the same members they called before, now with readable names. The mismatch needs its own look, with its own review, once the names are legible; folding it into a rename would hide real behaviour changes.

The listener is the sharp edge. PlayerListener has five callbacks: preProcess, postProcess, animationFinished, animationChanged and mainlineKeyChanged. Every anonymous implementation must override all five under the new names, or it stops compiling. That covers playThen and playAndReset here, plus the ones in BoosterItem, SuperChainView and the listener fields in BabeActor. The parameter types change too, to Player, Animation and Mainline.Key. In playThen the finished callback still removes the actor before calling the action. In playAndReset it still sets speed to 0 and jumps time to the animation length. The restart logic in act still compares the time against half the length, and it still clears restartPending when it jumps.

Other callers use the same short Actor and Group names, and they need the same treatment. That means setPosition, addActor, setSize, setOrigin, setScale, setVisible, getWidth and getHeight. It also covers TextureAtlas.findRegion and MathUtils.random. The constructor order in AnimatedActor stays as it is: setupPose reads animState, so the Player has to be created first in both constructors.

For verification, a clean compile catches most mistakes, because a wrongly chosen overload usually fails on its types. Some mistakes would still compile, like a float overload mapped to the wrong float-taking method. So a test should pin down a few things. After loading a known skeleton, the actor's size should equal the bounding rectangle of entity 0. playThen should remove the actor and fire the callback exactly once when the animation finishes. playAndReset should leave speed at 0 and time at the animation length. A pending restart should fire at half the length only once.